On a phone without Bluetooth LE, the band picker misbehaves. If an earlier scan has found first-generation bands, opening the picker probably fails, because those bands only belong in the BLE list. A band paired while the picker is open does not appear in the paired list. And after the picker closes, the pending scan stop and automatic selection still fire. The picker should open cleanly, show newly paired bands right away, and leave nothing running once it is gone.

When the activity starts, it copies every entry of CavySDKMainActivity.FirstGenerationList into mBLE_DeviceAdapter through its address-deduplicating add. It does this whether or not canBLE is true. Without BLE, that list is probably never set up, so the copy has nothing valid to go into. I could put these entries into the paired adapter instead, but it has no such add. These are scan results, so they belong only in the BLE list. I will guard the loop with canBLE and note in the comment that only the BLE list offers that add.

refreshPaired changes the paired adapter's contents but never calls notifyDataSetChanged on mPairedDevicesArrayAdapter, so the ListView keeps its old count until something else redraws it. I will notify at the end of refreshPaired. When the check thread is stopped via mBeCheckPairedThreadRun, I will also clear every callback and message on mBLE_ScanHandler, if it exists, so that scan stops and the queued automatic selection die with the activity. The existing comment says one more REFRESH_LIST can still arrive after the thread is stopped. That message probably comes through a different handler, so it still needs a look.

The test should cover this sequence with BLE turned off. First a scan finds a first-generation band. Then the picker opens without error and lists nothing as paired, with a list count of 0. Then the band is bonded while the picker is open, and it shows up without any other action. Tapping it should return DEVICE_TYPE_PAIRED.